The balance game details screen has no working start action. Nothing draws that screen with a start button, and the only code for starting a balance game sits in a class that nothing builds. A start action of kind 28 on the main action reference would fall through to the default and run kind 0. Tapping start should open the workout with the chosen mode, duration and difficulty and a random board of the selected game type. A user with no board should go to the board screen instead. The action should do nothing while any setting is missing.

The main action reference picks its behaviour from a kind number and casts the captured receiver to the view model that kind expects. The class comment says the tree builds kinds 0 to 10, 14 and 23 to 27, with 8 and 22 noted. It also says an unknown kind runs kind 0. The start logic for the balance game details screen exists, but only as case 28 in UnbuiltActionReference, which nothing builds. So the screen has no reachable start path. Building an ActionReference with kind 28 and a BalanceGameViewModel would run kind 0 against the wrong receiver.

I'm moving case 28 into ActionReference unchanged rather than writing it again or keeping copies in both places. Kind 22 already came back the same way, and the comment in UnbuiltActionReference says so. One copy means the two cannot drift apart. The case reads BalanceGameDetailsState from the view model's uiState flow, plus the view model's deviceModel and screenNavigator. Without a board it calls replaceTop with a BalanceScreenKey and builds no game. With a board it needs gameDurationSeconds, gameDifficulty and gameMode all non-null. It then asks the game board's type for a random board, builds a BalanceGameSet, and replaces the top with the workout ScreenKey, passing the device model, the set and 0. If any of the three is null, nothing happens. I'm keeping that silent no-op as the existing behaviour and not adding feedback here.

The case needs imports in ActionReference for BalanceGame, BalanceGameSet, BalanceScreenKey, Navigator, BalanceGameDetailsState, BalanceGameViewModel, BalanceGameLevel, BalanceGameMode and XDeviceModel. UnbuiltActionReference loses the case, and its comment changes to say the balance game start is back in ActionReference. ActionReference's comment gains a note on kind 28 and where it is built. That builder is a new fragment content lambda, FragmentContent with kind 28, for StatusFragment. It collects the view model's state and remembers one ActionReference of kind 28 per view model, named onStartClicked. It passes both to a new BalanceGameDetailsScreen composable. That composable shows the game type's image, title and text, the board description, and the mode, duration and difficulty when set, with a button that calls the start action. The UnbuiltActionReference imports the case used may now be unused there; I still need to check that.

For edge cases: the random board is picked on every call, so two starts with the same settings can open different boards, and a test must not expect a fixed board. The remembered action is keyed on the view model, so a new view model gets a new reference. Because the receiver is cast, a wrong receiver still throws ClassCastException, as the class comment already describes.

Tests should pin down three outcomes. With hasBoard false, the navigator replaces the top with a BalanceScreenKey for the view model's device model, and no workout key appears. With a board and all three settings present, the top is replaced with a workout key that carries the state's mode, duration and level, a board of the selected game type, and 0. With a board but any one setting null, there is no navigation at all. A last test should check that kind 28 no longer falls through to kind 0.